Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type by hand: RelativeLayout, TextView, FrameLayout, Spinner, Button, ImageView and so on. Since findViewById became generic, these casts are redundant noise. The IDE and lint flag them, and they make each initViews method harder to scan. Please clean them up in PersonalCenterActivity and the other activities so that every lookup relies on the inferred type. Behaviour must not change: the same views are bound to the same fields, and the same click listeners are attached.

In PersonalCenterActivity.initViews every row (rowSettings, rowSuggest, rowUserConceal, rowPrivacyPolicy, rowAboutApp, memberRow, logoutRow, deleteAccountRow, gdtAdContainer) is assigned with an explicit RelativeLayout cast. usernameText and memberStatusText get a TextView cast. Right beside them, bannerAdContainer and expressAdContainer are already assigned without a cast, so the file mixes both styles. findViewById is now declared as a generic method returning T extends View, and the compiler infers T from the assignment target. That makes each cast redundant, and it is the reason these lines are flagged.

The fix is simply to drop the casts. Target inference does the same job the cast did. I am not swapping to view binding or another lookup mechanism, because that would touch layouts and lifecycle and go well beyond a cleanup. Runtime behaviour is the same in both forms. With a cast, a mismatched layout type throws ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast, so a mismatch still fails at the same point. One thing to watch is any call where the result is not assigned to a typed target, for example chaining a method directly on findViewById(...). There inference has nothing to go on and the cast, or an explicit type argument, must stay. Every lookup in this method is a plain assignment, so none is affected. This also requires compiling against an SDK where findViewById is generic, which the existing uncast lines probably already depend on.

The same treatment goes to AboutAppActivity, ManyTranslateActivity, MainTabActivity (including the findViewById calls on inflated tab views), AdSettingActivity, CSJSplashActivity and the remaining activities. A test is barely needed beyond a clean build and a launch of each screen. If I add one, it should confirm that the views resolve and that clicking the settings, logout and delete-account rows still reaches onClick.